In the assistant homework list screen, the request that fetches homework uses variable names borrowed from the login flow: getMylist holds the API client and matchlogin holds the call. This makes the code misleading to read. The names should say what they actually hold. Behaviour should stay exactly the same.

In AssistantHomeWorkList, the homework fetch gets an API client from ApiServiceClass.doLogin() and stores it in getMylist. It then builds the AssistantGetHomeworkList call with the "bearer " + Constants.token header and the listhomeworklist parameter, stores that in matchlogin, and enqueues it. Neither name fits. The first is the service, not a list, and the second has nothing to do with login matching. These names were probably copied over from the login code. I'll rename them to apiservice and homeworkcall. The discipline, lecture, attendance and test-marks fragments are getting the same cleanup of vague names such as abc, aa and list1.

This is a purely local rename. Both variables are used only within this method, as far as the visible code goes. Nothing else needs to change, and the call, header, parameter and Callback type stay identical. I'll leave doLogin() itself alone because renaming it would ripple across every fragment. No new test is needed. A build plus a quick check that the homework list still loads should be enough.